The code editor view builds its autocomplete tokenizer from a project-local script tokenizer class. We want it to use the shared keyword tokenizer from the codeview library instead, so token splitting for suggestions matches the library's behaviour and a duplicate implementation does not have to be kept in sync.

Right now MyCodeView keeps a public `tokenizer` field typed as `unnamed.ScriptTokenizer`. In `initView()` it reuses an existing tokenizer, and only when the field is null does it construct a new one and store it. Only this view's use of the local class needs to go, so I am swapping the import, the field type, the local variable type in `initView()` and the constructor call to `com.amrdeveloper.codeview.KeywordTokenizer`. The null-check-and-reuse logic stays exactly as it is. I am not wrapping or subclassing the old tokenizer, because that would keep the duplicate alive.

The field is public, so anything outside this view that reads or assigns `tokenizer` as a `ScriptTokenizer` will stop compiling. Those callers need a look, and probably the same type swap. I also need to confirm that `KeywordTokenizer` has a no-arg constructor and fits wherever the view passes it on, probably `setTokenizer`. A test should check that after `initView()` the field is a `KeywordTokenizer`, that a tokenizer already set beforehand is kept, and that autocomplete still finds word boundaries correctly.